The scrolling group widget works, but much of its code is hard to read and review. Several fields, parameters and locals have names that misstate what they hold. One local in the attribute reader has the same name as a field it sits next to, and some child accesses carry casts that serve no purpose. Because of this, anyone touching the focus-stepping, centring or painting logic has to re-derive what each value means before changing it. I want the names to describe their roles and the noise removed, with layout, scrolling, saved-state restore and painting behaving exactly as they do now.

The misleading names start with the fields. `offsetX2` and `offsetY2` are only ever set to 0 in layout, on both the horizontal and the vertical branch. Their only other use is to shift the clip rectangle passed to `pushClip` in `paintChildren`, so they are clip offsets. `pendingScrollX` and `pendingScrollY` are worse. The bounds callback stores x and w (or y and h) in them, and the scroll update reads them as an area start and an area size when it centres the target: child start plus start, minus half of the viewport less the size. These are not scroll coordinates at all. I'll call them `clipOffsetX`/`clipOffsetY` and `pendingAreaStart`/`pendingAreaSize`.

The attribute reader has a real readability trap. It declares a local `Node styleData` and then calls `readParams(this.styleData, 12, buffer, styleData)`, so the field and a throwaway scratch node have the same name and differ only by the `this.` qualifier. I'll rename the local to `scratch`. I must keep `this.styleData` on the second call so the target node doesn't change. I'll also rename the `tag` parameter to `hash`. It is just forwarded to `super.readAttributes`, so nothing else depends on it.

The parameter and local names in painting and navigation need the same treatment. In `accept`, `blendTransition` is simply OR'd into `dirtyFlag`, and in `paintChildren` it is handed down to children, so it means "force a repaint", and I'll call it `force` there and in `paintChildren`. The local `advanceLoop` is set when this group draws, merged with the children's result, used to gate the scroll-marquee logic, and then returned. It is a "painted" flag, so I'll name it `painted`. In focus stepping, `currentFlat` is really the candidate next focus index, so `nextFocus` fits. `priorFlat` in the visible-range walk is just a wrapped child index and becomes `priorIndex`. The `tags` argument of `fillArray` holds the saved data frame, not tags, so I'll call it `dataFrame`. Finally, `children` is already a `Widget[]`, so the `(Widget)` casts in the `maxScroll` computations do nothing, and I'll drop them.

I considered a broader cleanup, such as pulling the repeated `children[childCount - 1]` into a local or merging the identical zeroing of the clip offsets across both branches. I'm holding back on that. Pure renames keep every expression the same in form, so the result is easy to verify line by line, while restructuring the arithmetic would invite subtle changes to the centring and wrap math.

The edge cases are mostly about not changing meaning by accident. The renamed fields are private, so other classes can't be affected. The `accept`, `fillArray` and `readAttributes` signatures keep their types, and parameter names don't affect overriding, so subclasses and callers still compile unchanged. The statement that resets both pending values in a chain must keep setting both to -1, because the check `pendingAreaSize >= 0` is what triggers the one-shot centring. The wrap-mode adjustments to `scrollPos` and the `edgeMode` checks must keep referencing the renamed local consistently in both the next and previous branches.

Tests should pin the behaviour down rather than the names. A reported area should still centre as in the documented example: child start 200, area offset 10, area size 20 and viewport 100 give a target of 170, and the pending area should be cleared afterwards. Stepping past the last child with `edgeMode` 2 should still shift `scrollPos` by the total item size plus one spacing. `fillArray` with a null slot should consume nothing, children included. A forced `accept` should still repaint and return true.